The import block in CameraPreviewFragment is out of order. SurfaceTexture sits among the android.view imports, and the androidx.lifecycle imports are wedged between android.view entries. There is also a stray extra blank line after the observer field. The wanted outcome is a tidy, conventionally ordered file that lint and reviewers accept without noise.

The imports currently break alphabetical grouping. android.graphics.SurfaceTexture comes after android.view.SurfaceView, and androidx.lifecycle.Observer and ViewModelProvider come before android.view.View and ViewGroup. I'll move SurfaceTexture up next to BlurMaskFilter under android.graphics. I'll put the two androidx.lifecycle imports after android.widget.LinearLayout and before the com.calmezo imports, which is where lexical order places them. After observerBoolean there are three consecutive blank lines before onCreateView; I'll drop one, leaving two.

This is purely cosmetic. No import is added or dropped, so the set of referenced symbols stays the same and behaviour can't change. I'm not running a broader reformat of the whole file, so the cleanup stays limited to the problem areas. The only check I need is that the file still compiles and that a lint or ktlint import-ordering rule, if the project uses one, no longer flags this file. There's no functional test to write.